In text role-play practice on the learning route, the AI customer's replies cannot be flagged as factually wrong. Other practice surfaces let the user tap "不符事实" on an AI message and give a reason, but the text chat list uses the plain call-screen bubble, which lacks that action. It also always puts the professional's messages on the right, whatever mode the practice is in. The text chat should lay out bubbles according to the page's current practice mode and offer "不符事实" on AI messages, so bad replies get reported. A second practice on the same page must still review and open its own report.

Right now `PracticeChatList` renders every message through `ChatBubble(it)`. That bubble shows coach suggestions as an orange card, puts the professional's lines on the right and everyone else's on the left. It knows nothing about the practice mode and has no way to report an AI reply. `ChatBubble` is meant for the call interface, and the text chat reuses it, so the text chat never shows "不符事实". I want the text list to use `PracticeMessageBubble` instead. It takes the mode, a width fraction, a callback I don't need here (I pass a no-op), and the dislike handler, which I wire to `onAiDislike`.

Those two inputs, the mode and the dislike handler, belong to `PracticeViewModel`. One option is to thread them in as new parameters of `PracticeChatList`, but that changes every call site to pass state the list can easily find itself. So inside the list I call `viewModel()` and read `mode` from `uiState` via `collectAsState()`. This only works if `viewModel()` resolves to the same instance the practice page already uses. `LearningScreen` holds a `practiceViewModel` whose `uiState` it collects, so within the same store owner it probably matches, but I still need to confirm both come from the same owner. If they don't, the list would read a fresh view model with the wrong mode and send dislikes nowhere useful.

`ChatBubble` stays as it is for the call screen. I'll narrow its doc comment to say it is the call interface's bubble and extend the list's comment to explain the mode-based sides and the "不符事实" action. Scrolling to the last message, the empty-state hint, the loading row and the error text under the list all stay the same. Separately, errors raised outside an active practice, such as trying to review an empty dialogue, have no list to appear under. They need a dialog on the learning screen, while errors during practice keep showing below the list.

The practice-visit test should check that "不符事实" appears next to the AI reply once "第 1 / 6 轮" shows up. It should then run a second practice on the same page: send a message, end the review, wait for "报告" with the research view gone, and assert that two practice sessions are stored. That confirms that sharing the view model inside the list does not break the second round.